The places activities, OrganizationInfoActivity and NetworkPlacesMapActivity, now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. This network-places screen still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This screen imports OrganizationInfoActivity and NetworkPlacesMapActivity from com.redmadrobot.evnovel.ui.activity.places. Those classes have moved to com.redmadrobot.plazius.ui.activity.places, keeping the same info and network_map subpackages, so the old imports no longer resolve. The other evnovel imports here still resolve and stay as they are: BaseActivity, AdapterItem, OrganizationInfo and OrganizationMapInfo. So do app.organizations.OrganizationsAdapter and app.rx2.addTo. I only change the two moved activities and leave everything else alone. A typealias or a wrapper left in the old package is possible, but it would keep the split alive, and the sibling files are switching straight to the new paths too.

Other callers of these activities, such as the wallet places fragment, search and feed, need the same update. Each of them may also have other moves of its own, such as ViewIds or util helpers that now live in app.rx2. The check I need is that the module compiles. I also want the calls that start these activities from this screen to still launch the right ones.